The step-script driver for the app can tap a list row but cannot long-press one. So a script cannot exercise anything behind a long press, such as selecting several chats on the chat list and deleting them together. Multi-select on the chat list is currently broken: only the row that was pressed knows it is selected, and selected rows are not highlighted. We need a script step that long-presses row n of a named list, or of the first visible list when given `-`. It should work for RecyclerView and AbsListView lists alike, so scripts can reproduce and check multi-selection the way a user would.

The step interpreter dispatches on the first word. `row <list|-> <n>` resolves the list through `view(name)` or by taking the first shown list among the roots. For a RecyclerView, `row` scrolls to the position, ticks, finds the view holder and calls `performClick` on its itemView. For an AbsListView, it sets the selection, ticks and calls `performItemClick` with the child at `n - firstVisiblePosition`. Nothing reaches a long-click listener, so the chat list's action mode can't be started from a script. I'm also fixing that action mode so that a second long press adds to the selection, which makes it something worth scripting.

Writing a second lookup routine would duplicate the scrolling and finding. Instead I give `row` a `long` flag that defaults to false and add a `hold` step that calls it with `long = true`. In the RecyclerView branch the flag picks between `performLongClick` and `performClick` on the itemView. In the AbsListView branch a long press calls `performLongClick` on the child view itself. `performItemClick` has no long-press counterpart that fires the adapter view's item long-click listener, so this probably only reaches a listener set on the row view; that is worth checking if an AbsListView screen relies on `setOnItemLongClickListener`. The tap path stays exactly as it is. The header doc comment needs the new step listed. The existing "no row", "no view" and "no list" errors still cover a bad position or name. In the AbsListView branch a row that is off-window still yields a null child, the same as for taps.

A test should pin down the behaviour: long-press row 0, wait for the delete action, long-press row 1, delete, and confirm that one chat is left. The chat test does this directly on view holders. A script using `hold - 0` and `hold - 1` should reach the same result.